Every full-screen view (TextLog, GameMenu, HelpView, ProgressView, SaveLoadView, ConfigView) carries its own copy of the same touch-ownership handling with KDDirector. Some also carry their own button-building code. The copies can drift apart and make each view longer. The behaviour should live in one place and stay identical.

In TextLog, kdTouchesEnded checks whether KDDirector's current touch item is this view. If it is, it clears the item, sets the touch state back to kMenuStateWaiting and returns false. Otherwise it returns true. cleanup runs the same release step after stopVoice and super.cleanup. GameMenu, HelpView, ProgressView and SaveLoadView repeat this code word for word, plus an identical kdTouchesBegan. SaveLoadView and ConfigView each keep an identical private addButton, both targeting the same selector.

I'm pulling these into static helpers in a shared ScreenParts class: touchesBegan, touchesEnded, releaseTouch and an addButton that takes the owner view and selector name. A common base view class would also work, but the views already extend KDView. Helpers keep each override a one-line call and leave the class hierarchy alone. The return values and the order of calls in cleanup must stay the same. A test should check that ending a touch on the owning view returns false and resets the state, and that ending a touch on any other view returns true without changing anything.